The platform-bind screen's names and comments no longer match what the code does. Its header and field docs refer to setup and view-model methods that do not exist under those names. The function that validates the phone and requests a code is named as if it only changed the page. The flag that gates the "verify by phone call" link is named after terms visibility, and the link spans are numbered rather than named. Readers following the sign-in and registration flow get misled. The screen and its sibling auth screens should read truthfully, with no change in behaviour.

On this screen, the resend text and the account-check result for a new phone account both call showPhoneStep with flag 1. The phone-call verification link calls it with flag 2, but only while viewModel.termsVisibleLive is true. showPhoneStep resets the inputs, validates the phone and, on success, asks for a code. When the phone is invalid it falls back to step 2. So its real job is sending a phone code. The step change only happens on failure. The name hides that, and a reader at the call sites would guess wrong.

The doc comments have drifted further. The file header and the cacheKey and globalLayoutListener docs say initData, but the override that rejects missing arguments and wires observers is initViewAndEvent. The platform field doc points at viewModel.bindWithPlatform, while checkRegPassword ends in viewModel.loginRegBind(platform). The checkPhoneStep doc names viewModel.requestNext instead of verifyAccount. handleAccountCheckResult and updateSubmitButton talk about loginType, but the value that chooses between 1 and 2 is viewModel.type. The setPhoneVerifyTextView doc mentions a resendEnabledLive that does not exist.

The worst name sits in the view model. termsVisibleLive is set false when the resend countdown starts and flipped true when the countdown reaches 10. The only reader I know of is the phone-verify link. Nothing about terms depends on it, even though the Chinese comment beside it says the user agreement is shown. I'll rename it to phoneVerifyTipsLive and rename showPhoneStep to sendPhoneCode. I considered keeping the old names and fixing only the comments. That leaves the misleading identifiers at every call site, so the rename is worth its small cost. The view-model rename means every other observer or layout binding of termsVisibleLive has to be found. The project search needs a look, data-binding XML included, because a missed binding expression would break the generated code.

The smaller names get tidied too. span1 in setPhoneVerifyTextView becomes phoneVerifySpan. The three terms spans become termsOfServiceSpan, privacyPolicySpan and termsConditionsSpan, and result3 in checkRegPassword becomes termsResult. LoginMainActivity builds the same three-link agreement sentence with s14/cls14-style names, so it should get the same span names for consistency. RegisterActivity and ForgetPasswordActivity have the same drift. RegisterActivity's showStep(1) is really a code send, and sendVerifyCode calls verifyVerificationCode. Its comments also say initData and setStep where the code uses initViewAndEvent and viewModel.mode. ForgetPasswordActivity's header and link comment mention goToStep, requestCode, passwordLoginLiveData and view-model methods under older names. Those files should be renamed and re-documented in the same spirit. The forget-password link comment must name the flag it really checks, resendVisible.

Behaviour must stay identical. The flags stay 1 and 2, and the invalid-phone fallback to step 2 is kept. The resend text still checks viewModel.canResend, not the tips flag. Both halves of the flag guard in the countdown's doOnNext need renaming, so the `== 10L` comparison and the current-value checks keep their meaning. The empty _cbox_terms click listener stays as it is.

A test should pin down that flow. Before the countdown reaches 10, tapping the phone-verify link does nothing, and afterwards it sends a code with flag 2. With canResend false the resend text is ignored. An account check that returns type 2 for a phone account sends a code, while an email account goes to step 5. An invalid phone during a send returns to step 2. Compiling the data-binding layouts confirms no stale reference to the old flag name remains.